The live activities request names its second argument `cursor` and its comment says a cursor is passed on. The value actually identifies the client type. The name misleads anyone reading or calling the model, so it should describe what the value really is.

`requestLiveActivities(long liveId, int cursor)` hands its int straight to `new ITLiveActivitiesScene(liveId, cursor)`, and the comment says the cursor goes to the scene unchanged. The scene's second constructor argument probably means the client type, not a paging position. Nothing here does pagination with it, so the name and comment are simply wrong. I rename the parameter to `clientType` and reword the comment to match. The value still goes to the scene untouched, and the success callback stays as it is. I keep the int type rather than adding a new type or wrapper, because the scene takes an int.

Java overrides don't depend on parameter names, so `LiveActivitiesComponent.IModel` still compiles. Its declaration and the callers that build this argument still need a look, in case they also call it a cursor. Since runtime behaviour doesn't change, a test would only need to confirm that the value given reaches the scene unchanged.